Several activities and fragments name their manager fields in ways that do not match the manager types they hold. In the presence screen, a field called `deviceManager` actually holds the `UserManager`, and `gatewayManager` holds the `DeviceManager`. Elsewhere a `UserSessionManager` goes by `userInfoRequest`, `userService` or `presenceStore`. Anyone reading sign-out, push-token or ESP-device code can easily call the wrong manager. Each field should be named after the manager it holds, consistently across the app, and no runtime behaviour should change.

The presence activity keeps three singleton references. `deviceManager` is typed `UserManager`, `gatewayManager` is typed `DeviceManager`, and `userSession` is typed `UserSessionManager`. In `onResume` it registers the session handler only while `isUserInfoLoaded()` is false, and otherwise calls `updateUserInfo()`. It then registers the message handler on the user manager and the device manager. If `PPApp.session.isDefaultParameterSet()` is false, it calls `registerEspDevice` on the device manager. `onPause` unregisters all three under `TAG`. The sign-out dialog calls `unregisterPushToken` on the `UserManager` through the field named `deviceManager`, which reads as if a device call were being made. The 121 and 112 callbacks, `isUserNameSet`, `updateUserInfo`, `confirmSignOut` and the signed-out cleanup all go through `userSession`.

The problem is purely one of naming. The names look like they were chosen for roles that drifted away from the types. `gatewayManager` handling `registerEspDevice` and `deviceManager` handling push tokens is the kind of mismatch that leads someone to call the wrong singleton. Nothing is functionally broken today. The other screens show the same pattern: `userInfoRequest` and `locationManager` in the account-info settings, `userService`, `cloudSettingsService`, `sessionService`, `deviceService` and `propertyService` in registration, and the `*Store` names in the remote-control fragment. One naming rule fixes all of them.

The rule I am applying is the lower-camel form of the type: `userManager`, `deviceManager`, `userSessionManager`, `locationRequestManager`, `cloudSettingsManager`, and so on. I considered dropping the fields and calling `getInstance()` at every use site, since these are singletons anyway. That would scatter lookups through the code and break the field-per-dependency pattern every class here uses for register/unregister pairing. Keeping the fields and only renaming them is the smallest change that removes the ambiguity. The remote-control fragment's `ImageLoader` held in a field called `sessionManager` needs a distinct name too, so it becomes `universalImageLoader`. Its `sessionHelper` options field is a separate question that I am leaving alone here.

The tricky part in the presence activity is that the rename is a swap. The old `deviceManager` becomes `userManager`, and the name `deviceManager` is then reused for what was `gatewayManager`. I have to do it in that order, or do both in one pass by type, so that no `DeviceManager` call ends up on the `UserManager` or the reverse. After the swap, I check each call against its type. `unregisterPushToken` must go to `userManager`, and `registerEspDevice` must go to `deviceManager`. Registration order in `onResume` stays the same, user manager first and then device manager, and `onPause` unregisters in the matching order. The conditional session registration, the retry of the 500 request on every resume, and the 121 callback's unregister all keep their logic. Only the receiver name changes.

Beyond the presence activity, the account-info settings, registration and remote-control classes need the same treatment. There are further uses in those files beyond the parts I have in mind, such as the rest of `refreshAll` and the remaining handler registrations in registration, which still need a full sweep. I also want to grep for any reflective or string-based references to the old field names. There probably are none, but it is worth confirming.

Since behaviour must not change, a test should pin down the wiring rather than the names. On resume and pause, `UserManager` and `DeviceManager` get their handlers registered and unregistered under `TAG`, while `UserSessionManager` is registered on resume only when user info is not yet loaded and is unregistered on pause. Choosing either sign-out option triggers `unregisterPushToken` on `UserManager`. With the default parameter unset, `registerEspDevice` goes to `DeviceManager` with the session's ESP id and type. A compile plus these checks should catch a botched swap.